The playlist management result handler still relies on unclear short-named types, g.b_2 for the callback interface and g.a_2 for the result, and reads the result through bare fields a and b. That makes it hard to tell that it handles a standard AndroidX activity result. It should use the real AndroidX activity-result API directly, matching the other result handlers, with no change in behaviour.

PlaylistManagementListener implements CancelCallback, SourceEditCallback and g.b_2. In onActivityResult it casts the incoming object to g.a_2 and reads the result code from field a. When the code is -1 (RESULT_OK), it reads the Intent from field b and checks it for "new_playlist_id". The casts and field accesses only make sense if g.a_2 is AndroidX's ActivityResult and g.b_2 is ActivityResultCallback. Other handlers, such as ServerListResultHandler, GroupResultCallback and RecordingEditorCallback2, are moving to the fully qualified androidx.activity.result types, so this class should follow. I'll implement androidx.activity.result.ActivityResultCallback, cast to androidx.activity.result.ActivityResult, and use getResultCode() and getData() in place of the raw fields.

The logic stays exactly the same. Focus restore for pendingEditPlaylistId still runs first. The resultCode == -1 check and the null check on data keep their meaning, and the list still reloads either way. The method keeps its Object parameter, so callers that register this listener with a launcher still need a quick look to confirm they pass an ActivityResult. A test should confirm three cases: an OK result carrying new_playlist_id still triggers the new-playlist handling, a cancelled result skips it, and a null data Intent causes no crash.